The paged list fragments and their list item models use names that are hard to follow: the hook that builds the backing list, the one that builds the request object, the click handler, the "is the list usable" check, and snake_case model fields such as doctor_id. New screens (searching doctors by name, listing diseases by body part or department) are being built on clearer names. The register doctor list needs to follow them so that it builds and keeps behaving exactly as it does now.

Right now this fragment overrides createListData to return an empty ArrayList and createLoader to build a RegisterDoctorListTask from department_id and department_name, which onCreate has already set. In onListItemClick it calls super, and only when isUsable() is true does it take the row from the ListView with getItemAtPosition, so a header offset is respected. It then starts the introduction screen with hospital and department from its own fields, doctor_id and doctor_name from the model, plus flag. The paged base class and the doctor model are moving to createItems, createRequestListener, onItemClick, isItemClickEnabled and camelCase fields (doctorId, doctorName). Because every hook carries @Override, the old names would stop compiling. I prefer renaming outright over keeping old aliases in the base class, which would leave two ways to override the same hook.

The bodies stay as they are apart from the renames. The super call, the click gate and the position lookup are kept, and the intent extra keys keep their names, so the introduction activity reads the same values. The faculty list fragment gets the same renames for its departmentId, departmentName and hospitalId fields. Any adapter that reads the old model fields probably needs a look too. A test should check three things. A tap starts the introduction activity with unchanged extras. No activity starts while clicks are disabled. The request listener gets the department parameters set in onCreate.